Several H5 screen tests each carry their own copy of the steps for reaching a screen's page web view. Each one advances the main looper past the page's delayed load, looks up the page fragment in the container, and digs out its WebView. The copies have drifted in order and in how they find the view. The tests should share one reliable way to get the loaded page, so they stay consistent and short.

In this statistics test, page(activity) idles the main looper for 200 ms, casts the activity to FragmentActivity, and pulls the WebviewFragment out of R.id.container1. It then uses LoggedIn.webView on the fragment's view. TripsTest does the same thing. MessageScreensTest keeps its own recursive findWebView. PaperworkTest idles only after the lookup and uses fragment.getWebView(). ButlerTest assumes the WebView is the fragment view's first child and idles after taking it. The wait exists because a WebviewFragment loads its page 100 ms after the screen opens. Any copy that idles late, or that relies on layout position, is fragile.

WebPages already walks a view tree for the first WebView. So I'll make that walker public for any view, and add page(activity, fragmentType). It idles first, then casts the fragment to the given type (which fails loudly on the wrong fragment), then searches its view. Passing the type lets ButlerFragment reuse it. Here page() becomes a one-liner, and the unused FragmentActivity import goes. A test should still pin the last loaded URL for each screen.